The main screen's bottom navigation offers only the server and mine tabs. Users have no tab for a home page or for their records. Add a home tab and a record tab to the main activity's navigation so both pages can be reached from the main screen alongside the existing tabs.

MainActivity keeps a `tabs` map from menu item ids to fragment factories. It currently registers only `R.id.navigation_server` → ServerFragment and `R.id.navigation_mine` → MineFragment. The comment on the map says each tab's page is hooked in here once it is built. The home and record pages now exist as HomeFragment and RecordFragment, so they need entries in the map. I'll key them by `R.id.navigation_home` and `R.id.navigation_record2`. I'll place them before server and mine so the map's order matches the intended tab order, and I'll tidy the imports to cover the two new fragments.

The menu resource and the fragments themselves live elsewhere. I still need to check that the menu actually defines those ids. The record id carries a "2" suffix, which is unclear to me, so I'll confirm it matches the menu item exactly. I also need to check how the rest of the activity uses the map's ordering, for example which tab it selects by default. A test should confirm that selecting each of the four tabs shows the right fragment.